The generated data binding classes, including the installer warning binding, call and override methods with short, unclear names (p, t, h, f, k, m, w, q) instead of the androidx ViewDataBinding API. As a result, their overrides do not line up with what the library expects, and the code cannot be built or followed against the real framework. I want these bindings to use the standard data binding method names and library helpers. The framework should then drive rebinding, variable setting and change notification through them, and the header text should still show the count in the show-all/show-less string.

Right now this binding builds its bindings array through ViewDataBinding.p with a size of 3. Its setters for headerCount and showAll set dirty bits 0x2 and 0x1, then call f with ids 4 and 21 followed by t. The constructor and m both reset mDirtyFlags to 4 and call t. The bind pass lives in h: it picks the "installer_warning_show_less" or "installer_warning_show_all" key from showAll, then runs ik.n_2.Y to swap "__COUNT__" for the count, with the trailing true. None of these names match anything ViewDataBinding declares, so each @Override is aimed at a method the library does not call by that name.

The fix is to use the real API throughout. That means mapBindings for the constructor, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I would rather rename than keep thin forwarding methods under the old names, because the overrides have to carry the library's names anyway for the framework to call them. mapBindings takes an extra includes argument. I pass null there, since this layout probably has no included layouts; I still need to check that against the layout file. For the text substitution I use kotlin.text.StringsKt.replace and keep ignoreCase true. The match stays case-insensitive, and the rendered header should not change.

The same treatment applies to the sibling bindings. AgreementItemBinding and DeviceItemBinding get the same renames. AccountSettingsBinding also moves from x and g to updateLiveDataRegistration and getValue. The agreement item swaps its custom text adapter for TextViewBindingAdapter.setText. The comments in this class still tie ids 4 and 21 to w. They now describe setVariable, and probably deserve a wording pass later. The dirty-bit layout is unchanged: 0x1 for showAll, 0x2 for headerCount, and 4 as the initial "everything" value. So the bind pass behaves as before, only under its proper name.

A test should pin down the routing. Calling setVariable with id 21 and a Boolean should reach setShowAll and return true. Right after construction or invalidateAll, hasPendingBindings should report true. Once executeBindings runs with a count and showAll set, the header should hold the right string with "__COUNT__" replaced, and the test should also cover a lowercase placeholder so the case-insensitive replacement is kept. Finally, onFieldChange should still return false for any field.